The web view screen is hard to read and maintain. Its launch helpers and setup code use parameter and variable names like str, str2, z, booleanExtra and stringExtra. They also pass bare numbers where the platform has named values: intent flags, window flags, cache mode, file mode and SDK version checks. A reviewer cannot tell what the code does without looking up each number. I want the screen to read clearly, with meaningful names and the platform's named values. It must keep exactly the same behaviour for callers, including the intent extras, flags and WebView settings.

Right now ToWebViewActivity has two static launchers. `start` forwards to `startWithZoom` with zoom off. `startWithZoom` returns early when the URL is empty. Otherwise it builds an intent with the extras "key_url", "key_title" and "key_support_zoom", and it calls `addFlags(268435456)` twice. In `onCreate`, the activity adds window flag 8192 when `NetworkUtils.isScreenCaptureAllowed` says capture is not allowed. It looks up views with explicit casts, reads the zoom extra into `booleanExtra`, and configures the WebSettings with the literals -1 and 0. It gates mixed-content mode behind `SDK_INT >= 21`, even though a few lines earlier it already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. The code is correct, but each number has to be decoded by hand, and the names say nothing about intent.

The fix is a pure readability pass, and every replacement has to map to the exact same value. The literal 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The literal 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`. The cache mode -1 is `WebSettings.LOAD_DEFAULT`, and the `getDir` mode 0 is `Context.MODE_PRIVATE`. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the style of the existing JELLY_BEAN_MR1 check. `WindowManager` is not imported yet, so I add that import. `Intent`, `Context` and `Build` are already in use here.

For names, the launcher parameters become `url`, `title` and `supportZoom`. The local `booleanExtra` becomes `supportZoom`, and `stringExtra` becomes `url`. The `shouldOverrideUrlLoading` parameter becomes `url`. That override still returns false, so navigation stays inside the view. The extra keys stay as string literals, unchanged. Other classes may read or write these keys, and I am not moving them into constants in this pass.

I am dropping the `(LinearLayout)` and `(WebView)` casts on `findViewById`. That only compiles if the project's compileSdk is at least 26, where `findViewById` is generic. I need to check the build configuration before relying on it. If compileSdk is lower, the casts have to stay. The `(TextView)` cast on the title lookup is used inline in an expression, so I leave it alone. The duplicate `addFlags` call on the intent is redundant, because OR-ing the same flag twice changes nothing. I keep both calls, now spelled with the named constant, so this pass makes no behavioural edits at all. Removing the duplicate can be its own tiny change.

I considered going further, for example extracting the settings block into a helper or introducing constants for the extra keys. I'm choosing not to here. The goal is a diffable rename-and-name pass that anyone can verify value by value. Mixing in structural changes would make that verification harder.

There is no behaviour change, so tests should pin down that nothing moved. Calling `start` with an empty URL should start no activity. Calling it with a non-empty URL should produce an intent targeting ToWebViewActivity, with `FLAG_ACTIVITY_NEW_TASK` set, "key_url" and "key_title" populated, and "key_support_zoom" set to false. `startWithZoom` with true should carry true. An activity-level test could launch with zoom enabled and check that the WebView settings report zoom support, built-in zoom controls, and the LOAD_DEFAULT cache mode. It could also check that FLAG_SECURE is present on the window only when screen capture is disallowed.